The device transfer confirmation screen's layout does not follow the project's naming convention, where fragment layouts start with the "fragment_" prefix. It should be renamed to match, so the screen's resources are consistent and easy to find. The confirmation fragment must still build and behave the same after the rename.

Right now DeviceTransferConfirmationFragment imports DeviceTransferConfirmationFragmentBinding, keeps it in a lateinit binding field, and builds it in onCreateView with inflate(inflater, container, false). It then assigns binding.viewModel before filling the fields from the saved session. Data binding derives the binding class name from the layout file name. Once the layout becomes fragment_device_transfer_confirmation, the generated class is FragmentDeviceTransferConfirmationBinding and the old name stops existing. The import, the field type and the inflate call all have to switch to the new name, or the fragment won't compile.

I could keep the old class name by declaring a custom binding class name in the layout. That would leave the class name out of step with the file name, which defeats the point of the rename, so I take the generated name. Nothing else in the fragment changes. The new binding still has a three-argument inflate that uses the default component and still exposes setViewModel, so the flow stays the same. Other code that references the old binding name probably needs a look too.

A test should check that the fragment inflates, the binding gets its view model, and the fields are filled from the saved session on view creation.